The playback service ignores its own control intents. Sending actions such as top.ralriria.valteno.PLAY, PAUSE, RESUME, STOP, SELECT, VOLUME, TIMER or WIDGET_PLAY does nothing, so widgets, notifications and other callers cannot control playback. Each of these actions should reach its intended handler in the service's command dispatch, so that play, pause, resume, stop, volume, timer and widget controls work again.

The dispatch in ValteNoPlaybackService switches on action.hashCode() and then confirms the match with action.equals against the full "top.ralriria.valteno.*" string. The integer case labels, however, do not match the hash codes of those strings. So for every one of these actions, control falls into no case, or into a case whose equals check fails, and ends at break dispatch. The equals guards are correct. Only the numeric labels are stale. This explains why resumePlayback, pausePlayback and the volume, stop, timer and widget branches never run, and why SELECT and PLAY never fall through to their shared handling after the switch.

The fix is to recompute String.hashCode() for each action literal and put those values into the matching case labels. I am leaving the structure alone: the equals checks, the fall-through of SELECT and PLAY, and the branch bodies all stay as they are. Rewriting this as a plain string switch or an if/else chain would stop the problem from coming back, but it touches much more code than the bug needs. I also need to confirm that the new values are all distinct, since a shared hash would need a single case that checks both strings. I should scan the rest of the switch for other labels with the same problem. A test should assert that each case constant equals the hashCode of its literal, and should send each action to the service to check that the right handler runs.